When the ad settings list has exactly 14 entries, the points table details screen crashes. It crashes on open, and again on every configuration change such as rotation. The guard accepts a list of that length, but the banner setting it then reads is the fifteenth entry. A server that sends a shorter settings list should just mean no banner on this screen, not a crash. The banner should only be considered when the settings list actually contains that entry.

Today both the activity's setup path and the configuration-change handler check `Ads.adModels.size() >= 14` and then read `Ads.adModels.get(14)`. Index 14 needs at least 15 elements, so a list of exactly 14 passes the guard and `get(14)` throws. Even the existing comment above the setup check says this. Anything shorter than 14 is already rejected, and anything 15 or longer works. The off-by-one only bites at exactly 14, which is easy to miss because the real settings list is probably longer.

The fix is to make both conditions `size() > 14`, which states exactly that index 14 must exist. I could pull the repeated condition into a helper, since the same long expression appears twice. But keeping the edit to the comparison keeps both call sites visibly identical and avoids reshaping the rest of the guard. I also trim the comment so it no longer describes the bug, while keeping its notes that the action must parse as an int and that "1" means no banner. The `Integer.parseInt` call on a non-numeric action still throws outside any try. That is a separate matter I am not touching here.

A test should build the ad settings from a JSON list of a chosen length with a chosen action for the points-table-details entry. With a full list and action "0", opening the screen should place an `AdView` in `banner_container`. A list of exactly 14 should open without crashing and show no banner. It is worth covering the configuration-change path too, since it carries the same guard.